The provider's RSA private-encrypt cipher, run in decrypt mode with a public key, is only exercised through a single doFinal on a whole block. Nothing checks that it takes a block fed partly through update and partly through doFinal, as JCE callers routinely do. Nothing checks that it reports a block made by another key's private key as a padding failure rather than returning garbage. Both paths need coverage so interoperability with SunJCE's private-key PKCS#1 encryption stays trustworthy.

The existing test class has SunJCE encrypt with a private key and has our "solriLorRSAPrivateEncrypt" provider decrypt with the matching public key. Every call hands over the whole ciphertext in one doFinal. That leaves two behaviours a real caller hits unpinned. The first is buffering: a Cipher used in streaming style gets part of the block through update(c, 0, 100) and the rest through doFinal, and the provider has to join those pieces before the RSA operation. The second is the failure path: a public key from a different pair gives a block without valid type 1 padding, and the JCE contract says that should come out as a BadPaddingException.

I'm adding a single test rather than two because both checks share the same setup. It uses a 2048-bit KeyPairGenerator and builds a second pair for the wrong-key case. The message is fixed ASCII text. Splitting at 100 bytes puts the cut well inside a 256-byte block, so neither part is empty. Reusing the same Cipher instance after a successful doFinal, re-initialised with the other public key, also shows that the instance works again once re-initialised.

The test needs a static import for assertThrows and an import of javax.crypto.BadPaddingException. Whether the provider today buffers update input and throws that exact exception type still needs a look. If it returns output from update or throws some other exception, the test will expose it and the cipher will need fixing.